Private chats have nowhere to live on the device. The heart-beat service has to remember each login user's conversations with other users: when the newest message from each partner was fetched, how many are still unread, and the messages themselves. A message fetched a second time must not show up twice. The forum's single local database only holds mention friends, poll votes and reply drafts today. Existing installs need to gain chat storage on update without losing any of the data they already keep, and new installs should end up with the same storage.

Today ForumDBHelper opens one database at version 1. Its onCreate builds the mention-friend table, the poll-vote table and the topic-draft table, and its onUpgrade is empty. Nothing in it can hold a conversation or a message. The heart-message service needs local chat state: it creates a conversation, reads and updates its list time, counts its messages and stores fetched messages. So the schema has to grow.

The interface hints at another design. A method named createTable(chatUserId, userId) suggests one table per conversation, with the table name built from the ids. I would rather not do that. Dynamic table names scatter the schema, make any later migration touch an unknown set of tables, and make it awkward to ask "all conversations of this user" or to sum unread counts. Instead I add two fixed tables. The first is a chat list with one row per login user and chat user. It has a composite primary key on those two ids, and columns for the list time and the unread count. The second is a chat message table with an autoincrement row id, the two user ids, the server's msg_id, content, sender and time. "Creating a table" in the service then simply means inserting a chat-list row and ignoring a conflict, which the composite key makes idempotent. I also keep everything in the existing database rather than opening a second one, so that there is a single helper and a single place where versions are managed.

The server's message id is unique per conversation, not globally. So the duplicate guard is a UNIQUE constraint on user_id, chat_user_id and msg_id together, not on msg_id alone. A message fetched twice then collides and keeps one row. Two login users on the same device who talk to the same partner still keep separate histories. The list time and unread columns are NOT NULL with a default of 0. That lets the service insert a conversation row with only the two ids, and a fresh conversation reads back as time 0 and no unread messages.

For existing installs I bump DATABASE_VERSION to 2. In onUpgrade, a guard on oldVersion < 2 creates the two chat tables and leaves the version-1 tables and their rows untouched. The same table-building code is a private method that onCreate also calls, so a fresh install and an upgraded install end up with identical chat tables. Guarding on oldVersion rather than dropping and recreating keeps drafts, votes and mention friends. It also leaves room for later steps to chain as further version checks. I also update the class comment so that it lists the chats among what the database keeps.

Beyond this file, the heart-message service implementation has to use these table and column constants for its inserts, updates and queries. Other callers that read or write chat state probably need a look, to make sure they go through that service and not some older store.

A test should pin down several things. A fresh database has both chat tables alongside the old ones. Opening a version-1 database with some rows upgrades it to version 2, keeps those rows and adds the chat tables. Inserting the same chat-list pair twice leaves one row with time and unread at 0. Inserting a message with the same user, chat user and msg_id twice leaves one row. The same msg_id under a different login user or chat user stays a separate row.